The training-order repository and several view models publish state to their LiveData through an imported helper, `o` from `com.microsoft.clarity.m3`. Its name says nothing about what it does or which thread it is safe on. Many of these calls run inside coroutines, some on the IO dispatcher, so it matters that values are delivered to observers correctly from background threads. We want every one of these call sites to use the standard LiveData posting behaviour, so that readers can see how state reaches observers. Observers should still receive the same states and payloads, including null on failure, as they do today.

Today `TrainingOrderRepository` sends every state change through `eventLiveData.o(...)`. That covers order assigned or failed, loading, eligibility fetching, result and error, the initial state, and assignment in progress. `o` is imported from `com.microsoft.clarity.m3`. I can't tell from its name what it does. The same import and call pattern appears in `DocsUploadViewModel`, `ComponentDetailsViewModel`, `RiderReferralFragViewModel`, `IssuesViewModel`, `EcomUtilitiesDelegateImpl` and `StatusSummaryViewModel`. Most of those calls sit inside `viewModelScope.launch(Dispatchers.IO)` or a `coroutineScope.launch`, so the values are published off the main thread.

I'll replace every `o(...)` with `MutableLiveData.postValue(...)` and drop the `com.microsoft.clarity.m3.o` import from each file. `postValue` is the documented way to publish from any thread, and the call sites themselves show they need that. I considered `setValue`, which some of these classes already use, for example `ratingSubmitting.setValue` and `isLoading.setValue` in `IssuesViewModel`. But `setValue` is only valid on the main thread, and the IO-dispatched blocks would violate that. Synchronous methods such as `showLoading`, `showInitialState` or `assignTrainingOrder` may be called from the main thread. `postValue` still works there; it just delivers on the next main-loop pass. The `setValue` calls inside IO blocks in `IssuesViewModel` look questionable and probably need a separate look, but I'll leave them alone here.

The main edge case is how `postValue` coalesces values. If two values are posted before the main thread runs, observers see only the last one. In `requestTrainingOrderEligibility`, the comment promises that `EligibilityFetchingState` is always seen before the result or error. A fast network response posted right after it could override it before it is ever delivered. Similarly, `assignTrainingOrder` posts `AssignmentInProgressState`, and `TrainingOrderAssigner` may call `onOrderAssigned` or `onOrderAssignmentFailed` quickly afterwards. I need to confirm whether `o` already behaved this way before I claim behaviour is unchanged. If it didn't, those comments need revisiting. Null payloads on `Result.Error`, as in `mutableResults`, `detailsLiveData`, `shortUrlLiveData` and the referral and penalty LiveData, pass through `postValue` unchanged, so observers still treat null as failure.

Beyond the files I'm touching here, other callers of `o` probably exist. I'll search the project for remaining `com.microsoft.clarity.m3.o` imports so every call site moves consistently. Analytics calls in the repository stay where they are: the `MOC_MOC_ORDER_ASSIGNED_SUCCESSFULLY` and `MOC_ORDER_ASSIGNMENT_FAILED` events are logged alongside the posts as before, and failures still carry `caused_by`.

A test should use an instant task executor so posts deliver synchronously. It should then check that each repository method emits the expected state class with its message or eligibility payload. It should also check that an eligibility request yields the fetching state followed by the result or error state, and that failed fetches in the view models deliver null. A second check, without the instant executor, should look at what observers actually see when the fetching state and a quick result are posted back to back. That pins down the ordering concern above.